In the message output editor, the mode radio buttons only react to mouse clicks. If one is selected with the keyboard, the fields that should become editable stay in their old state. Reopening a message whose text contains a comma also cuts the text off at that comma. A destination with an empty message, such as "4,", does not read back at all. Selecting a mode should work however it is done, and any value the editor writes should load back unchanged, commas and empty messages included.

Today setButtonsListeners puts a MouseAdapter on each JRadioButton and does its work in mouseClicked. That handler is what enables or disables the option 1 and option 2 inputs. Selecting a button with the keyboard, or through doClick, changes the ButtonGroup selection but never runs the handler. The selected mode and the editable inputs then disagree. I'll switch to an ActionListener, because action events fire for mouse, keyboard and doClick selection alike. The handler body can stay as it is, and the MouseAdapter and MouseEvent imports go away. The other radio-button editors probably have the same mouse-only listeners, so they need the same switch.

The reading side is the second problem. setText runs value.split(","), and that has two faults. First, only tuple[1] is taken as the message, so anything after a second comma is lost. Second, Java's split drops trailing empty strings, so "4," gives a one-element array, tuple[1] doesn't exist, and the empty message fails. The OK handler writes address + "," + message with the message as typed. Rather than stop users typing commas, I'll make the reader match the writer: split(",", 2) keeps everything after the first comma, and with the limit set, an empty trailing part is kept. The comments on both sides need updating to say this. The address part still goes through the existing parse in its try block, so bad input there is handled as before.

A test should pin down three things. Calling doClick on rdbtnDestinationReg and then handleOkEvent should fire "1,&1". setText("4,") followed by OK should fire "4,". The equivalent doClick path should work in the other editors too. All of it needs to run on the event dispatch thread.